The HomeFragment test for tapping the "pro" preference only checks that a dialog opens and has a positive button. It should verify what the user actually sees: the pro title, the Play Store and refresh button labels, and that dismissing closes the dialog.

Right now the pro test in HomeFragmentTest clicks "pref_pro", takes the latest dialog from ShadowDialog, asserts that it is showing, and asserts only that the positive button is not null. That check would still pass if the wrong text, or no text, were attached to the buttons. A test in the dispatcher test class already checks the same dialog thoroughly: the alertTitle view matches R.string.pro_title, the positive button reads R.string.play_store, and the neutral button reads R.string.pro_title_refresh. Those checks belong here, where the dialog is opened by clicking the real preference rather than by calling onPreferenceClick(null). So I am moving them into this test and dropping that one.

The new assertions read the title through androidx.appcompat.R.id.alertTitle and compare the button labels with activity.getString. The test then taps the negative button, idles the main looper, and asserts that the dialog is no longer showing. With the null check gone, the assertNotNull import is unused and should go.